File copying currently routes its debug logging and its post-copy follow-up request through the cloud transfer observer. That ties file-copy and thumbnail code to the cloud transfer component, even when the user is only copying a file or importing a picked document locally. The copy path should log and queue follow-up work through general app facilities, with the same behaviour on failure and after a successful copy.

In CopyFileAsync, a failed JPEG compress in the thumbnail save path logs through CloudTransferObserver.doLogAsync and returns false. When save2SDCard cannot write a new thumbnail, it logs the same way. After a successful copy whose name passes canDoThumbnail, it calls CloudTransferObserver.doTask(1). The neighbouring copy classes are moving their pending-count and thumbnail calls onto AppSettings, and MainActivity now starts this task directly for an imported document. So these three references are the last ties to the observer here. I route the two log calls through AppSettings.addDebugLog and keep the same message text and true flag. The follow-up request goes through AppSettings.enqueueFlag(1).

I keep all control flow as it is. Compress failure still returns false. An existing thumbnail is still kept. The follow-up is still gated on canDoThumbnail, which per its comment only passes JPEG, JPG, BMP and PDF names, case-insensitively. Whatever consumes the queued value 1 has to treat it as doTask(1) did. That needs a look, as does whether addDebugLog is safe to call off the main thread. A test should copy a JPG and a TXT file and check that only the JPG queues the flag. It should also confirm the logging on a forced compress failure.